Confirming the delete dialog on the bookmarks page does not reliably finish the job: the row should leave the list right away, and the bookmark should be removed from both the local database and the server, the same way other deletes behave.

Right now `confirmDeleteBookmark` dismisses the dialog and launches `BibleRecords.deleteBookmark(bookmark)` in `viewModelScope`. It hands over only the bookmark. It probably doesn't drop the row from the loaded list or reach the server. The existing delete routine, `BlessingCoroutine2` with operation 13, already does all three steps: list, database and server. It works on a list item, not on a bare `BibleBookmarkDetail`. So I look up the matching item in `uiState` when it is `BookmarksLoaded`, and hand that item to the routine. It also needs the view model and a null third argument. It is launched by casting it to a suspend `CoroutineScope` block, which is an unclear form, but it is the entry point that exists. Reusing it avoids duplicating the three-way delete here.

There are two edge cases. If the state is not loaded, or no item holds that bookmark, I return early and nothing is deleted. The dialog is still dismissed first either way. Tests should check three things: confirming removes the row, calls the database and server deletes, and does nothing outside the loaded state.